The progress tests in this Robolectric suite are fragile. The sub-progress screen check waits for `rl_containsub` to become visible, but the layout already shows it before the data loads. The upload checks require stored URLs to start with a fixed loopback host. Both should instead confirm what actually matters: the sub-nodes have been loaded, and the uploaded file really exists in the fake backend.

The interested-parties progress test currently waits until the list has an adapter and the first row's `rl_containsub` is visible. That container is visible from the start, so the wait can end before the step's sub-nodes are bound. The following read of `rows(grid).get(0)` can then race the load. A better readiness signal is the `gv_subprogress` GridView in that row getting its own adapter. I'll wait on that instead. The visibility check stays, but as a plain assertion after the wait rather than as the wait condition. I'll add a short comment explaining why the wait changed.

The signed-node check asserts that `signPicUrl` starts with a hardcoded loopback prefix. That ties the test to the server's address. It also says nothing about whether the signature file was actually stored. Other tests in the suite do the same thing in slightly different ways: some compare a prefix against `server.baseUrl()`, and some look up `server.store().file(...)` after stripping the base URL. I'll switch all of these to one shared `assertStored` helper, probably defined in `BackendTest`, that checks both the URL form and that the file exists in the store. A test should pin down that the stored signature URL resolves to a real stored file.